Both RemoveToolsTest and EditToolsTest keep a private copy of the same small helper. It runs a tool by position and title, with the edtuppercase field and the upperbtn button hard-coded. If the default field or button for these tools changes, both copies have to be found and edited, and they can drift apart. The shared test page helper should offer that default directly, so each test can call it without a local wrapper. The tests' behaviour and expected results must stay exactly the same.

Right now RemoveToolsTest and EditToolsTest each declare a static run(thepos, thetitl, input). It forwards to ToolPage.run with R.id.edtuppercase and R.id.upperbtn filled in. The two copies are the same line for line. Most tests in both classes call the short form. A few EditToolsTest cases, such as uppercase, call the five-argument ToolPage.run directly because they need R.id.thtxt instead of the default field. The duplication is the whole problem: the "usual" field and button for these tools are known in two places, not one.

The natural fix is to move the three-argument overload into ToolPage, next to the five-argument run it delegates to, and give it a short doc comment saying it targets edtuppercase and upperbtn. I could instead pull the wrapper into a common base test class, but ToolPage is already the shared static helper both classes use. Java resolves the overload by argument count, so run(int, String, String) and run(int, String, int, int, String) can sit side by side without ambiguity.

After that, each test class drops its local run and calls ToolPage.run with three arguments. I'll keep the call sites fully qualified rather than adding a static import. That matches how the five-argument calls already read, and it makes clear which helper is used. The R import in EditToolsTest stays needed because of the thtxt calls. In RemoveToolsTest, R may become unused once the wrapper goes, which is worth a quick check so no import is left dangling.

No new behaviour is being tested, so the tests themselves are the check. Every expected string, position and title stays as it is. This includes the toast check in removeFirstWordAsksForText, which still asserts "Please Input Text". If any assertion changes outcome, the new overload is not forwarding the same ids.